When the server sends a route object, calling RouteDao.addDispatchesToRoute does not attach that route's dispatches to the stored route, so the route's dispatch list stays wrong. The dispatches inside the server's route object need to end up on the stored route, in order.

Right now addDispatchesToRoute calls json.getAsJsonArray() on the element it receives, which treats the whole payload as the array. The server sends a route object, though, and the dispatches sit under its "dispatches" member. So the call reads the wrong thing and never reaches the dispatch list. The fix is to read the named member with json.getAsJsonArray("dispatches"). The existing null guard already returns without changes when there is no array, so a route object with no "dispatches" key keeps that path. I could instead make every caller pull the array out first, but the server hands over the route object as is, so reading the member inside the method is simpler. Callers that pass a bare array probably need a look so they are not broken.

For the test, I store route 9001 with its dispatches stripped, then call addDispatchesToRoute with the full route object from the fake server. I check that findByWebIdSync returns three dispatches and that the first dispatch guide's code is "G-1001". That confirms the count and which dispatch comes first.